In AddressLoadTask.run, the local variable that holds the address-list reply is named allTypeJSON, but it holds the response of getAddressList for the current city, not a list of all types. The name misleads readers, so it should describe what it actually holds. Behaviour must stay exactly the same.

run() calls deal.requester.getAddressList with BelmeRexApplication.cityName and stores the result in allTypeJSON. When the reply is not null, it reads "data" and then "addresslist" and assigns that array to deal.typeArray. The name allTypeJSON probably dates from when the code fetched types. It now holds an address-list response, so anyone reading the null check or the JSON path has to work out that "allType" means addresses. I am renaming it to addressListJson, since the data being fetched is the address list. I am leaving deal.typeArray alone. It is a field whose uses elsewhere still need a look, and renaming it here would reach into other code.

This is a local rename only. The null guard, the JSON keys, the JSONException catch, and the comment about a null reply leaving typeArray unchanged all stay the same. No test should change. Any existing test of run() should still show typeArray filled from "addresslist" and left untouched on a null reply.